The React Native bridge that turns Daysy records into JS maps no longer fits the reworked record and measurement types. The fields of `MeasurementPair` have names so vague that the bridge needs a comment to explain a "crossed" pairing. JS should keep getting the same keys with the same values. The pairing should be clear from the names alone.

In this file, `toMap(MeasurementPair)` puts `secondRange` under "rtcLastMeasurement" and `firstRange` under "rtcLatest". A comment calls that crossing deliberate, which shows the field names say nothing about what they hold. With the fields renamed to `rtcTime` (was `firstRange`) and `storedTime` (was `secondRange`), the same mapping reads naturally: stored time goes to "rtcLastMeasurement" and RTC time goes to "rtcLatest". The comment can go. I am keeping the JS key names, because JS callers depend on them. What changes is only how the Kotlin side names its fields.

The numeric fields of `TempMeasurement` (`index`, `status`, `value`, `tempCode`) are probably no longer plain `Int` after the rework. So `putInt` needs an explicit `.toInt()` on each of them, as the sync converters now do on the native message fields. One edge case still needs a look: if any of those types is unsigned or wider than `Int`, a large value could wrap or be cut off. Device values are probably well within range, but I should check. A test should pin down that "rtcLatest" and "rtcLastMeasurement" carry the RTC time and the stored time, and that the measurement map keeps the same keys and numeric values as before.